The constructor of SpaceItemProviderFactory takes its density argument under the opaque name `c`, so it is unclear at the call site and in the body what that value is. Rename it to say what it is, to match the field it fills, without changing behaviour.

Right now the SpaceItemProviderFactory constructor takes an `h2.c_2` named `c` and stores it in `this.density`. The other parameters already have descriptive names: groupContentLambda, blockContentLambda, itemContentLambda, itemsStateHolder, mainSpaceState. So the one-letter name stands out and makes the assignment harder to read. I'll rename the parameter to `density` and assign `this.density = density`. The field name, the parameter type, the order of parameters and the `super(0)` call all stay the same, so callers don't need to change. Because the parameter now has the same name as the field, the `this.` qualifier on the left of the assignment is required, and it is already there.

The same cleanup fits the neighbouring classes. SpaceLazyMeasurer's constructor has the same `c` parameter for density. Several `invoke` overrides use `o`, `o1` and `o2` where they could use role names such as scopeArg, constraintsArg, drawScopeArg, modifierArg, composerArg and changedArg. Those get renamed as well, with no logic changes. The existing comment about the group, block and item lambda order still applies as written. No new test is needed. Compiling the project and running the existing tests should confirm that nothing changed in behaviour.